The widget setup code places the history button and the mode-change button using bare numbers (825, 900, 0 and 20) multiplied by the screen scale. Anyone adjusting the layout has to find these literals and know what they mean. I want these base positions to be named values kept alongside the game-data fields they feed. The on-screen behaviour must stay exactly as it is now.

Right now the method in ApiCreateWiget computes icon_history_start_x as 825 times aGra.dSizeX and icon_history_end_x as 900 times dSizeX. It sets icon_modechg_x from 0 times dSizeX and icon_modechg_y from 20 times dSizeY. The surrounding comments already explain these numbers: the history range is fixed at base x 825–900 and does not follow the close button, and the mode-change area starts at base (0, 20). The width and height of the mode-change area come from the close image scaled by dSizeX and dSizeY, so they have no literal to name. The numbers are meaningful, but they are buried in arithmetic.

I'll declare constants for the four base values on ApiScriptGameData, next to the runtime fields they scale into. I'm choosing that spot over a private constant in this activity because anything else that hit-tests these areas probably reads from ApiScriptGameData too. The font-size literal in ApiDispLayoutMgr gets the same treatment with a named font size. The int casts, the axis each value scales by, and the close-image sizing all stay the same. A test should check that with dSizeX 2 the history range still comes out as 1650–1800, and that the mode-change y equals 20 times dSizeY, truncated.